The ticket detail and ticket submission code is hard to read and maintain. The text colour for the conversation dialog is passed as a bare integer resource ID, so nobody can tell which colour it means, and it will silently break if resource IDs shift between builds. The trim calls also carry redundant casts. I want this code to name its resources symbolically and drop the noise, with no change in behaviour, in line with the other screens.

In the ticket detail branch, the callback collects the messages into a StringBuilder, trims the result, and falls back to "暂无对话内容" when it is blank. It then builds a TextView through featureActivity.makeText with the literal 2131034956 as the colour argument. In the default branch, it trims the title and detail EditText contents and refuses the submission with "请填写标题和问题详情" if either is blank. That literal is the only thing tying the dialog text to a colour. It is opaque to anyone reading the code, and a resource renumbering would point it at something else without any compile error. I'll import cn.melvetec.lgxw.R and pass R.color.text_primary. I should confirm that this name really maps to the value the literal held, so the rendered colour does not change. I'll also drop the (CharSequence) casts on the StringsKt.trim arguments, because a String already is a CharSequence and the overload resolves the same way.

This is a pure readability change. The trimming, the blank checks, the placeholder and the error message all stay the same. The same cleanup is going on across other callbacks and activities, such as the form submission, auth and home screens, so this file should follow that pattern and not add its own helper. There is little to test beyond the project compiling against the generated R class. A quick check that the ticket dialog text colour and the blank-field refusal look and behave as before would confirm nothing shifted.